Small parts of filled shapes, such as a sun's rays, render with holes or stray colour in PPT slides. The test deck needs a shape that exercises this, so a rendering test can show that each ray is filled solidly. Slide 3 of the fixture deck should therefore carry a sun.

The fixture currently builds three slides, each with a title and a bold red bulleted text box. Slide 1 also gets an ellipse, a PNG picture and a link box, and every slide gets its slideInfo timing and flags. Nothing in the deck has thin, small filled parts. The fill fix in the renderer, which drops the stroke from FILL_AND_STROKE, therefore has no PPT case that shows whether those parts come out solid. A sun is the natural choice because its rays are narrow triangles drawn with the fill.

On slide 3, which is neither the hidden slide nor the timed one, I'll add an AutoShape of ShapeTypes.Sun anchored at (210, 290) with a size of 120 by 120. I'm putting it in its own `i == 3` block after the picture and before the slideInfo record, so slide 3's title and text box stay as they are. I'll also update the class javadoc to mention the sun.

The test should render that slide and compare pixels near the tip and near the base of the upper-left ray against a point inside the ray's fill. The sample coordinates depend on the anchor, so the anchor must stay where the test expects it.